Localised strings across the app are fetched through ResourceStrings.getString2, while getString is the name the codebase wants kept. These call sites are in the account-binding screen, web bridge dialogs, chart drawing tools, account switching and symbol search. Every one should use the single standard accessor, so there is one way to look up a string key.

SSOActivity sets its toolbar title through ResourceStrings.getString2. The unbind-confirmation dialog built with MessageDialogBuilder gets its title, message, cancel and confirm labels the same way, with confirm tied to code 107. Other call sites use the same accessor: JsBridge's confirm and loading dialogs, KChartDrawView's clear-lines dialog, toast and log messages, SwitchAccountFragment, and SymbolSearchActivity. Having two near-identical accessors invites drift, so I'm moving every caller to ResourceStrings.getString with the same keys.

This is a pure rename at each call site. The keys, the dialog wiring and the result code 107 all stay as they are. One thing to check first: getString must take a single String key and resolve it exactly as getString2 does. That matters most for SymbolSearchActivity, whose hint is compared against the same string later. If getString has an overload, for example one taking an Android resource id, I need to confirm these string-key calls bind to the right one. I also need a project-wide search for remaining getString2 callers, Java and Kotlin both, before anything about getString2 itself changes. A test should show that the toolbar title and the dialog labels still resolve to the same localised text.